The error helper in ErrorsHandler does nothing at the moment: when showErrorHelper is called, the user sees no message at all and the onClose callback never runs. Errors should be visible. Ones that need a click should stay until the user acknowledges them, and the others should go away by themselves. The caller's close action should run either way.

Right now showErrorHelper has an empty body. Every caller that passes a title, a message and an onClose Runnable gets silence, and any flow that waits on onClose just stalls. The requiresClick flag already says which behaviour is wanted, so I branch on it. Callers may come from background threads, so I post everything with runOnUiThread. I bail out if the activity isFinishing, because showing a dialog on a dying window would crash.

For requiresClick I build a non-cancelable AlertDialog with the title, the message and an "ok" button, and onClose runs only from that button. Otherwise I show a long Toast and run onClose straight away, since nothing waits on the user. If the message is null or empty, the toast shows only the title; if not, it shows "title: message". A test should check that the toast text follows this rule (ShadowToast can read it), that onClose fires in both paths, and that the dialog cannot be dismissed with back.